Every screen composable that opens a layout node (columns, rows, boxes, chips, cards, whole screens) repeats the same block of about fifteen lines. It reads the composite hash and the composition locals, materializes the modifier, creates or reuses the node, and sets the policy, locals, hash and modifier. The copies differ only in variable names, and some hoist the node factory into a local while others do not. Each copy must be kept identical by hand, which makes the screens hard to read and easy to get subtly wrong. Node start-up should live in one shared place, with no change in behaviour.

Today each composable in this file that emits a layout node spells out the start-up sequence inline. It reads composer.P as the hash, takes composer.n() as the local map, and materializes the modifier through S.a_2.d. Then it calls composer.Z(). If composer.O_3 is set, it creates the node with composer.m(o0.i_2.b); otherwise it calls composer.i0(). After that it sets the measure policy (o0.i_2.e) and the local map (o0.i_2.d). It writes the hash (o0.i_2.f) only when inserting or when composer.L() differs from the hash. Last, it sets the materialized modifier (o0.i_2.c). The titled row, the card, the centred box, the option selector and its chips, the history list, the trip detail screen and the tab host all carry this block. Other screen files carry the same block too, and ComposeHelpers even keeps locals for each of the o0.i_2 setters just to shorten it.

There is no bug here. The problem is duplication: roughly fifteen identical lines per node, with only the policy and the input modifier varying. I want one static helper on UiHelpers that takes the composer, the policy (typed as Object, because column and row policies are r.t_2 or r.M_2 while box policies are m0.D_2) and the unmaterialized S.o_2 modifier. It performs the sequence exactly as written now. Closing stays with the caller through composer.q(true). The children are emitted between open and close, so a helper that also took the content would need a lambda type, and that would change the call shapes for little gain. The doc comment should say that the caller must close the node.

I considered keeping the factory as a parameter, since several copies hoist o0.i_2.b into a local named factory. It is always the same value, so the helper can reference it directly and the callers drop the local. The chip loop inside OptionSelector currently reuses the outer factory local, so removing that local means the chip's node start must go through the helper as well, which it will.

Order matters and has to be kept. The hash has to be read before composer.n() and before materialization, and materialization has to happen before composer.Z(), as it does now. Nesting is the edge case to watch. The tab host opens a screen column and then a content box inside it, and the option selector opens a row and then a box per chip. Because each helper call reads composer.P at its own moment, the inner node gets its own hash, just as chipHash, contentHash and mapHash did before. The history and trip detail screens pass freshly built modifier chains as the argument, and that is fine because materialization happens inside the helper, at the same point.

Beyond this file, the same replacement applies to ComposeHelpers, TripScreens, Screens and probably further screen files, calling UiHelpers.startNode. In ComposeHelpers the now-unused setter locals and the G.o0_2 import can go. Whether any other file still needs the o0 or y2 imports after this is something I still need to check in each file. The file header comment should mention the new helper alongside the other small helpers.

For tests, I'd pin down that the emitted UI is unchanged. A compose UI or screenshot test of the history list, the trip detail screen, the option selector with a selected chip, and the tab host should render the same tree before and after. A recomposition test should also change a chip's selection and confirm that the nodes update in place rather than being recreated. That exercises the hash comparison and the i0() reuse path inside the helper.